In the word spelling activity, a failed save while quitting leaves the exam timer frozen and the periodic auto-save stopped, even though the user stays on the page. Submitting also fails to record time spent on the current question. After a failed save, timing and auto-save should carry on, and the current question's duration should be counted on submit.

When the user quits, the activity probably stops the `cTime` chronometer and the handler's periodic message before saving. If `savePaperFail` fires with `isQuit` set, it only toasts "保存失败，请稍后再试". The user stays in the exam, but the clock is frozen and nothing re-arms the save. On failure I restart the clock, but only when `BeanHelp.bean.state == 1`, since other states don't run a timer. I rebuild `cTime.base` from the displayed text with `TimeUtils.convertStrTimeToLong` instead of starting from the current base, so time spent in the quit flow isn't counted. Then I re-post message 0 with the same 60000 ms delay. I still need to check that the quit path really removes that message, so I don't end up with two loops.

In the dialog submit branch for state 1, I call `setDuration(BeanHelp.bean.currentIndex)` before the answered check so the current question's time is saved. Tests should cover three things: after a failed save in state 1 the chronometer resumes from its shown value and one auto-save follows; state 0 keeps the chronometer stopped; and submit records the current question's duration.